Our web screens (the web fragment, the web activity and the VIP web activity) expose a JavaScript bridge whose getToken hands the signed-in user's token to whatever page is showing. If a server page links to another site, that site's page can ask for the token too. Only pages from our own server should get it; any other page should get an empty string.

Today each bridge's getToken returns UserManager.getInstance().getTokenStr() unconditionally, so the answer never depends on the page that calls it. The check has to know the current page's address, and WebViewWrapper is the shared place all three screens use. I can't just call WebView.getUrl() from the bridge, because @JavascriptInterface methods run off the main thread and the WebView's getters expect the UI thread. So the wrapper keeps the address in a volatile field. loadUrl sets it, and so does an onPageStarted override in its WebViewClient, which also covers pages the user reaches by following links. isServerPage compares that address with AppConfig.getServerPath() on scheme and encoded authority, ignoring case. Because the authority includes the port, a different port or plain http counts as another site. If no page has loaded yet, String.valueOf turns the null into "null", which parses with no scheme, so the comparison is simply false and no token goes out.

Each of the three getToken methods then returns the token only when binding.webView.isServerPage() is true, and "" otherwise. The existing fragment test still has to show that a server page gets the token. A new test should open a server page, run the page-load callbacks, move the WebView to an outside address, idle the main looper, and assert that getToken returns an empty string.